The data-binding classes in the order module compare variable ids against BR constants like TOKEN_IDENTIFIER instead of the real variable names. Because of this, `setVariable` and property-change notifications don't line up with the layouts' variables (such as viewModel). Binding a view model by its BR id should work again.

Right now `setVariable` in this binding checks `variableId` against `com.telmeno.order.BR.TOKEN_IDENTIFIER`. `setViewModel` also notifies with that same id after setting dirty bit 0x2. The layout's variable is `viewModel`, typed `OrderDetailV2ViewModel`. So a caller passing `BR.viewModel` probably gets false back, and observers listening for the viewModel property miss the change. `TOKEN_IDENTIFIER` doesn't match any layout variable name. The fix is to use `BR.viewModel` in both places, matching the `setViewModel` method. I'm not adding a mapping layer.

The same mismatch shows up in the sibling bindings and needs the same fix in each:
- `TOKEN_IDENTIFIER` becomes `viewModel`.
- `TOKEN_SEPARATOR` becomes `vm`.
- `TOKEN_OPERATOR` becomes `visible`.
- `BR.ALL` becomes `BR._all` in the LiveData change handlers.

Doc comments that name the old ids need updating too. I'll check that the BR class actually defines these fields. A test should show two things: `setVariable(BR.viewModel, model)` returns true and stores the model, including null, and any other id returns false.